Our verification screens import the base fragment and several utility extensions under aliased names, such as BaseVerificationFragment imported as BaseFragment. The aliases hide what the code calls and make searching and navigation confusing. The screens should refer to these by their real names instead.

In SuccessFragment the base class comes in through the import alias BaseFragment, and the class declaration extends BaseFragment<SuccessViewModel, FragmentOtpSuccessBinding>. The same pattern repeats across the other screens. Some of them also alias utility extensions: bindText is imported as bindTextView, bindSpannableText as bindSpannable, clearBackStack as popAllBackStack, and observeNotNull and replaceFragment under other names. The alias bindTextView is confusing because it looks like the separate bindTextView utility that SuccessFragment and FailFragment import directly. A search for BaseVerificationFragment also finds only the import line in each subclass, not its class declaration. I considered renaming the base class itself to BaseFragment. I prefer to drop the aliases, because the real name is clearer and nothing outside these files has to change.

Here the fix is small. I import BaseVerificationFragment plainly and extend BaseVerificationFragment<SuccessViewModel, FragmentOtpSuccessBinding>. The generic arguments and the bindTextView import stay as they are. In the other screens every call site that used an alias has to move to the real name. The main risk is a call site left on an alias, and that would fail to compile rather than fail at runtime. There is no behaviour change to test, so a clean build is the check.